When a screen that shows speaker views is closed, it stays in memory. The shared audio player, which outlives any one screen, keeps a hold on that screen. Closed screens should be freeable, and audio that a closed screen started should stop rather than keep playing.

sharedPlayer is static and is created lazily on the first tap. Today it is built with this.getContext(), which is usually the Activity, so that Activity is held for as long as the process lives. Each play() call also hands the player a SpeakerCompletionListener and a SpeakerErrorListener that wrap this view. Once the view is gone, the player still references it, and through it the whole view tree. I'll build the player from getApplicationContext() instead, since the player only needs a context for audio and not for UI.

In onDetachedFromWindow I clear the listeners, but only when the current completionListener is a SpeakerCompletionListener whose view is this view. Otherwise, detaching an idle speaker would cut off playback that another, still visible speaker owns. In the matching case I call stop() and null out both listener fields. This relies on completionListener, errorListener and view being reachable from here, and on stop() being safe to call when nothing is playing, so both still need a check. A test should tap one speaker, detach it, and confirm the player no longer references that view. It should also confirm that detaching a different speaker leaves the playing one untouched.